When the consent SDK reports that privacy options are required, calling showPrivacyOptions does not reliably give the user the privacy options form and then let the app carry on. The wanted outcome: show the form only when full consent is not already stored, and in both cases continue afterwards, because ads may still be requested. Users without full consent must get a chance to revise it.

Today the test only covers the path where the UMP privacy options requirement is NOT_REQUIRED, and there showPrivacyOptions calls its first callback directly. The REQUIRED path is the one I need to settle. Probably it either never opens the form or stops after it without calling the continue callback. The rule I want: if privacy options are required and the stored IAB TCF strings do not show full consent, open the privacy options form. After the form closes, call the go-on callback, not the dismissed one, because a partial or limited consent still allows ads to be requested. If full consent is already stored in the default shared preferences (IABTCF_PurposeConsents and IABTCF_VendorConsents), skip the form and go on right away. I reuse whatever full-consent check the manager already has rather than reading the requirement status alone, so users who accepted everything are not asked again.

For the test, the UMP fake needs a settable privacyOptionsRequirement and a count of forms shown. The test has to reset the requirement in a finally block so other tests are unaffected. It should pin down exactly one form with no consent stored, none once full consent strings are written, and the go-on callback firing both times.